The DeletePostMutation root field builder reads its selection list from a holder class, app.graphql2.DeletePostSelections, that no longer matches where the compiled selections live. This breaks the build or the field setup. It should read the delete-post selections from their current home so the mutation's data field is built correctly.

Right now the root field builder in DeletePostMutation imports app.graphql2.DeletePostSelections and reads its static definitions list twice. One read goes into a local that is never used. The other goes into the selections passed to gb.b_2.m("selections", ...) and the k_2("data", ...) constructor. The selections now belong to a class in app.graphql2 named DeletePostMutation, the same simple name as this class. That means I can't just swap the import, because it would clash with the enclosing class name. So I'll drop the import and refer to app.graphql2.DeletePostMutation.definitions by its fully qualified name. ShareMission and ModerateDmLinkApprovalMission get the same treatment.

Everything else stays as it is: the MutationType type, the empty argument lists, and the "data" field name. I still need to check that app.graphql2.DeletePostMutation exposes a static definitions list. A test should confirm that the built field's selections are identical to that list.